The cloud-storage guide popup no longer builds, because the helper and SDK classes it calls have been moved or renamed elsewhere in the project: the SDK entry point, the per-user guide store, the corner/density helpers, the screen helper and the slide-in animation resources. The popup should build and behave exactly as before. It should still open at 80% of screen width with its 16dp rounded panel and slide-in animation, and it should still record close clicks, check clicks, image-load failures and popups for the right user.

DialogCloud is a DialogFragment that moves through three states. It goes IDLE, then PENDING, then SHOWN, and returns to IDLE on dismissGuide. At several points it writes per-user counters into a CloudGuideLocalDataBean. A close click bumps clickCloseDialogBtnCount, a check click bumps clickCheckCloudBtnCount, a Glide onLoadFailed bumps loadImageFailedCount, and saveGuideRecord bumps popupCount. Each path reads the bean with get(userId), falls back to a fresh bean when nothing is stored, increments the counter and saves it back. The user id comes from XmSystem.getInstance().xmGetCurAccount(). The view gets its corners from shape.ViewCorners with a 16dp value from display.DensityUtil. The window width comes from display.ScreenUtil, and the enter and exit animations come from com.un.componentax.R.anim.

The problem is that these references now point at places that no longer exist under those names. Other files in the same reorganization already use SdkRegistry in place of XmSystem, for example for xmGetCurAccount().getmUserId(). Helpers there have also moved to packages such as logging, common, feature and trace. This class has to follow the same moves. In practice that means using SdkRegistry, reading and writing through appdata.CloudGuideStore, sizing through screen.ScreenUtil, and taking the animations from the app's own R. The class comment names the store, so it needs the new package too, or it will mislead the next reader.

I want this to be a pure rewiring with no change in behavior. The store keeps the same get and save signatures keyed by userId, so the counting logic does not move. I could wrap the store behind a small interface or collapse the four copy-pasted read-increment-save blocks into one helper, and the repetition does invite that. But that changes structure in a change whose only goal is to compile against the new layout. I'll leave that cleanup for separate work.

The corner styling is the one spot needing real care. I plan to call background.ViewBackgroundUtil.setBackgroundColor(view, com.pelrelio.myutil.DensityUtil.dp2px(getContext(), 16)). The name suggests a color, but the second argument is a pixel size, so I still need to check what that helper actually does with it. It has to give the same 16dp rounded corners that ViewCorners.apply gave, and must not, say, paint a solid fill. I also need to confirm that dp2px converts the same way toPx did. The translate_enter_from_left and translate_exit_to_left animations must exist in com.pelrelio's resources under those names, or the build fails on R.anim. I should also check whether anything else in the project still imports the old componentax animations.

Edge cases stay as they are. The user id is still captured once in onViewCreated, so counts from a click or image failure go to the account that was current when the view was created, even if the account changes later. saveGuideRecord still looks up the current account at the moment it runs. The null fallback to a new bean is untouched. The show path still shows only from STATE_PENDING, and the width stays widthPixels times 0.8 with WRAP_CONTENT height.

A test should pin down the counters. One close click, one check click and one image failure should each raise their own counter by exactly one in appdata.CloudGuideStore for the captured userId, and a show should raise popupCount. Starting from an empty store should give counts of one. A second user's record should be left alone. A UI check should confirm the dialog opens at 80% of screen width, keeps its rounded 16dp panel and plays the left slide animation.